Every sensor parser reads its broadcast intent extras through hard-coded strings such as "com.example.ble.sensortag.phonegap.EXTRA_UUID". The same literals are repeated across VOC and the other sensor classes. A typo, or a change on the sending side, would quietly break readings. The keys should come from one shared definition.

Right now VOC's parseReadingResults pulls the UUID, status and data extras with three full string literals. Each one has to match exactly what the broadcaster uses. TMP006, A401, BATTERY, IMU3000, KXTJ9 and SHT21 repeat the same three literals. Nothing ties them together, so a mismatch would make getStringExtra return null. The uuid check would then drop the reading with no error sent back. A mismatched status key would be worse: the default of BluetoothGatt.GATT_SUCCESS would turn a failed read into what looks like a successful one.

I'm referring to the keys through SensorTag.EXTRA_UUID, EXTRA_STATUS and EXTRA_DATA. Keeping them on SensorTag rather than BaseSensor means the broadcasting side and the parsers can use the same names. I still need to check that the sender builds its intents from those same constants, and that the string values stay as they are. Otherwise the parsing logic is unchanged, including the GATT_SUCCESS default. A test should send an intent built with the shared keys and confirm that VOC decodes it and calls the matching callback.